The portfolio repository interface declares its return types with unclear short names such as `io.reactivex.b_2` and `f_2`. That hides what each method returns and makes callers hard to read. The signatures should use the readable RxJava types, and behaviour should stay as it is.

Right now `PortfolioRepository` imports `io.reactivex.f_2` and spells `refresh` as returning `io.reactivex.b_2`. `observePortfolio`, `observeCurrency` and `observeBalance` return `f_2` of `Summary`, `String` and `Crypto`. Judging by how callers use them, `refresh` is a completion-only signal, so it should return `Completable`. The three observe methods are backpressured streams, so they should return `Flowable`. The parameters, generics and Javadoc stay the same. Only the types and imports change.

This can't happen in isolation. `PortfolioRepositoryImpl` has to override with the same types. Its internals also have to move to the matching readable API: `BehaviorProcessor`, `CompositeDisposable`, `Single.create(...).ignoreElement()` and `Completable.complete()`. The presenter's chains need the same treatment, and so does the broker API's `Single<Summary>`. Other implementers or mocks of the interface probably need a look too. A test should pin down three things. `refresh(false)` completes without fetching once a portfolio is held. `refresh(true)` always refetches. `observePortfolio` emits the last loaded summary.